Redacting a ProductCollection changes nothing. Its adapter's redact hands the message back untouched, so nested images, items, products, translated names and descriptions, prices and unknown fields all survive. Redacting it should behave like Wire's generated adapters do: clean every nested message, each element of repeated fields included, and drop unknown fields.

Right now ProductCollectionAdapter.redact just returns value. Any redaction of a ProductCollection, whether called directly or reached through a parent message, leaves everything inside it as it was. I'm making the same fix in several other hand-written adapters that have the same no-op redact, including ProductBasedCollection, SearchMakerProductsResponse and BrandOrderDetails. SearchMakerProductsResponse holds ProductCollection in prePacks, so that path depends on this one.

I'll build the result with value.copy and follow Wire's generated pattern. Optional message fields (image, bannerImage, retailPrice, wholesalePrice, discountedWholesalePrice) go through `?.let(X.ADAPTER::redact)`, so a null stays null. Repeated message fields (items, products, productNames, productDescriptions) use redactElements from com.squareup.wire.internal, which needs a new import. unknownFields becomes ByteString.EMPTY. Scalar fields stay as they are. I considered redacting by hand in a loop, but reusing each child adapter keeps the redaction rules defined once per type.

Tests should check three things. Null optional children stay null. Repeated lists keep their length while each element gets redacted. Unknown fields come back empty.